Banner ads currently appear on every screen whose layout has a banner slot, including for users who should not see ads. Banners should load only when the user is meant to see ads, so users without ads get a clean screen.

Right now `showBanner()` in `BaseActivity` finds `R.id.bannerView` and, if it exists, always calls `new BannerAd(this).load(bannerView)`. Nothing checks whether this user should see ads. `AdsHelper` appears to offer an async `shouldShowAdsAsync()`, so I'll gate the load on that instead of adding a synchronous check. A synchronous check would probably block the UI thread.

I subscribe on `schedulerProvider.io()` and observe on `schedulerProvider.ui()`, and I register the subscription with `addDisposable` so it is cleaned up with the activity. By the time the answer arrives, the activity may be finishing, so I also check `isFinishing()` before loading. If the check errors, I show no banner rather than crash. Callers of `showBanner()` don't change. A test should verify three things: no banner loads when the result is false, one loads when it is true, and nothing loads after the activity starts finishing.